Cancelling a download can fail when it should emit a "downloadCancel" event carrying the task's id. The task's config is sometimes gone by the time the event is built, so the cancel path can crash or drop the event. Cancelling should reliably report the cancelled id every time.

In the cancel path, FetchUtils first decrements totalDownloads and nStartedDownloadTasks. It then calls mFetch.cancel(requestId), removes the id from unstartedTaskIds, and may call setServiceToBeClosed. Only after all that does it read requestIdToConfig.get(requestId) to build the "downloadCancel" event. The comment assumes the map entries are cleared by onCancelled at some later point. But onCancelled can run as soon as cancel is called, and it removes the entry. When that happens, config is null and config.getId() throws.

The fix is to move the lookup so it happens before mFetch.cancel. I prefer that to adding a null check afterwards: a null check would just skip the event, and the event is the whole point. The comment should be changed to say why the lookup comes first. The case where cancel arrives for an inactive or unknown id probably still needs a look, since the config may be missing there anyway.

A test should cancel tasks and check that each cancelled id comes back, for example that stopAllTasks yields "cancelDownloads" with both ids. It should also check that a new download can still begin after that.